In the store-grouped cart screen, tapping plus/minus, typing a quantity, or tapping delete on a goods row changes only the local object. Nothing reaches the activity, so the server cart never updates and deleted goods never go away. These edits should be saved, and a quantity below 1 should remove the goods.

CartExpandableAdapter keeps its quantityListener typed as OnStoreClickListener. The activity implements that interface with an empty onQuantityChanged(Goods, int actionType). The row listeners only check that this field is non-null. QuantityChangeListener then writes the new number into the captured CartGoods, and DeleteGoodsClickListener sets the quantity to 0. Neither one calls back, so the activity never learns of the edit. The store-click interface is also the wrong contract, because it takes a plain Goods and an action type. I'll retype the field and setQuantityListener to CartGoodsAdapter.OnQuantityChangeListener, which reports a CartGoods and its new quantity. That way the flat and expandable adapters share one callback instead of my inventing a new one.

After that, both row listeners must call onQuantityChanged once they write the value. The activity must implement the new interface: delete when the quantity is below 1, otherwise update. That covers both the delete button and minus at 1. A test should drive a child row's plus and delete and check the server cart's numbers and size.